The WebView setup in brandActivity passes a bare numeric 0 as the mode when it fetches the "database" directory for the WebView's database path. Readers can't tell what access mode is meant. The call should say its intended private mode by name, with the same behavior, so the code is clearer and easier to maintain.

Right now the WebView settings block calls getApplicationContext().getDir("database", 0) and hands the resulting path to setDatabasePath. A literal 0 works because it matches the private mode constant, but someone reading the code has to know that. A later editor might also swap it for another number without seeing that it is an access flag. The fix is to pass Context.MODE_PRIVATE by name. That means importing android.content.Context, since only Activity and the dialog, intent and Uri classes are imported nearby.

I'm keeping getDir and the directory name as they are. Moving the path somewhere else, like getCacheDir, would change where existing WebView databases live and could drop saved data. Runtime behavior should not change because the constant's value is the same. A test only needs to check that the database path still points to the same "database" directory under the app's private storage.